The text-entry dialog fragment calls the framework through short names whose meaning is unclear: it sets arguments, overrides the start callback, looks up its listener and configures the AlertDialog builder this way. These names don't correspond to the Fragment and AlertDialog methods a reader or the compiler expects, so the class is hard to follow and probably doesn't build against the current API. It should use the standard Fragment and AlertDialog.Builder members. Its behaviour must stay the same: the same title, message, buttons and password handling, and confirmed text still goes to the target fragment, or to the host activity.

Right now the fragment's companion stores its bundle through `s1(args)`, overrides `G0()` to focus the edit text, and resolves its listener as `O() ?: h()`. In `onCreateDialog` it reads the bundle through `l()`, twice: once for the resource ids and once more for `is_password`. It then chains `.p`, `.g`, `.r`, `.m` and `.i` on `AlertDialog.Builder`. From what each call does, these map to the arguments setter, `onStart`, `targetFragment`, `activity`, and `setTitle`, `setMessage`, `setView`, `setPositiveButton` and `setNegativeButton`. The comment above `onConfirmClicked` says "parent fragment", but the lookup goes to the target fragment, so I'll correct the comment as well.

I'll switch each call to its standard name and leave the logic alone. Read the bundle once into a local and use it for `isPassword` too, rather than fetching it a second time. The result is the same, and every value then comes from one bundle. Each id still falls back to 0 when there are no arguments. `isPassword` still defaults to false. The listener still gets nothing unless it implements `TextConfirmListener`. When `context` is null, the fragment still falls back to `super.onCreateDialog`. One alternative is to wrap the builder in a helper, but that would hide the straightforward framework calls. A plain rename is easier to check.

`findViewById` for the edit text gets a non-null assertion, so a missing view in the layout fails right there instead of later on the password branch. The neighbouring screens probably need the same treatment: other `findViewById` calls, the synced-status array type passed into the project list adapter, and the presenter calls. Those belong with this work, and I still need to check each call site against the presenter and adapter signatures.

A test should check the following. Arguments set in `newInstance` reach the built dialog as its title, message and button labels. With `is_password` set, the edit text uses input type 129. After `onStart`, the edit text has focus. Confirming sends the typed text to a target fragment that implements `TextConfirmListener`. Without a target, the text goes to the host activity. A listener that doesn't implement the interface receives nothing.